Voice clips in the class space list misbehave in two cases. If a clip fails to load, for example because its URL cannot be reached, the loading spinner on that row stays visible indefinitely. If the user plays a clip, leaves the screen (say, to publish a post) and comes back, tapping the same clip does not play it again. Both should work: the spinner should disappear when loading fails, and a clip should play again after the screen has been stopped and shown once more.

On a tap, a worker thread runs initVoice, which calls setDataSource and prepare on the shared mediaPlayer. When prepare throws an IOException, the handler stops and clears the ad1 animation and resets the player, but it never touches the progress view, so the spinner stays on. I will hide it there. That code runs on a worker thread, so the visibility change has to be posted through runOnUiThread rather than made directly.

The replay bug comes from onStop. It stops ad1 and calls mediaPlayer.stop(), but the adapter's prePos still holds the row that was playing. My guess is that the click handling treats a tap on the same prePos as a pause or resume of an already prepared player. After stop, though, the player has to be prepared again, so the tap does nothing useful. Setting mAdapter.prePos to -1 in onStop, with a null check on mAdapter, makes the next tap load the clip again. onStop is also called directly from clickPush and onDestroy, so the same reset covers those paths. I am also updating the comment on onStop: the player may be idle because it was reset after an error or was never prepared, not only because it was released.

Several workers can also reset and prepare the same player at once. I will wrap the isCancle check and the initVoice call in synchronized(mediaPlayer) so that only one worker runs at a time. The test should check that after a failed load the row's progressBar is GONE. It should also tap the first clip, press the push button, tap the clip again and expect the player to reach STARTED, with no crashes.